When a browse request is cancelled after its HTTP response has arrived, the service throws the cancellation exception but never closes the response. The connection and its unread body are left open. Repeated cancellations, which are common while users type or navigate away, can therefore leak connections across the browse, geo, autosuggest and prices services. A cancelled call should still fail as it does today, but it should release its response first.

In BrowseServiceImpl there are three request paths, and each one checks `cancellationToken.throwIfCancelled()` right after the HTTP call returns and before the body is read. If the token is cancelled, the exception goes straight up to the caller while `response` is still open. Only the normal parsing path ever closes the response. The cancellation path skips that entirely, so the body and the underlying connection are left for the client to reclaim, if it ever does.

The fix wraps each of those checks. On a RuntimeException I close the response and then rethrow the same exception, so callers see exactly the same cancellation failure as before. I want the close to be quiet: if `close()` itself throws, that must not replace the cancellation exception. A small private static `closeQuietly` helper inside the class does this, so I don't repeat the try/catch three times. I could have restructured each method with try/finally around everything. That would risk closing responses that later code still reads, and it would change the existing parse-error handling, so the narrower wrap is the better fit here. A null token still means nothing is checked and nothing changes.

The same pattern belongs in the sibling services: geo, autosuggest, prices, hotels and search. Some of them also close the response in a finally block around parsing. A test should use a cancelled token and a mock response, and then assert three things: `close()` was called once, the original cancellation exception propagates, and a `close()` that throws is swallowed.